HeartbeatTask has its own hard-coded limit of five missed pings before it closes the socket. MessageService already keeps a maxPingMisses setting that nothing reads. The heartbeat should use that single setting, so changing the limit in MessageService actually changes when the connection is dropped.

Right now HeartbeatTask compares service.pingMisses against a literal 5. Once that count is reached it logs "HEART BEAT LOST" and closes the socket. Otherwise it bumps the counter through a throwaway local copy of service and sends a HeartbeatReq. MessageService declares maxPingMisses = 5, but it is private, so the task cannot read it and the two values can drift apart. I'll drop private from maxPingMisses so it becomes package-private, matching how pingMisses is already reached. Then the task compares against service.maxPingMisses. I'm not adding a getter or moving the constant into the task, since sibling fields like pingMisses are already accessed directly. The redundant local and the (1 + x) form become a plain service.pingMisses++.

The >= comparison stays as it is, so behaviour at the default of 5 is unchanged. As the comment says, this method never resets pingMisses, so the reset probably happens elsewhere on heartbeat responses and still needs a look. A test should set pingMisses to maxPingMisses - 1 and to maxPingMisses. It should check that the first case sends a ping and increments, and the second closes the socket.